UtilityBillsHistoryLoader can only be used by calling load() directly. Callers that launch work as a coroutine body pass the view model plus a nullable continuation and expect the object to be launchable. The loader should support that form, as the other history loaders and click handlers do.

Today UtilityBillsHistoryLoader takes only the SimpleTransactionHistoryViewModel and exposes a suspend load(). The callers probably construct it the way the sibling loaders (PaymentHistoryLoader, TransferHistoryLoader, AcquisitionTicketHistoryLoader) are being reshaped. They pass the view model and a continuation, then hand the object to a coroutine launcher as a suspend (CoroutineScope) -> Unit. The current class fits neither the constructor shape nor the function type.

I will make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to load(), so load() stays the one body and its fetch path is untouched. I will accept completion: Continuation<*>? defaulting to null, matching the sibling loaders exactly rather than adding a secondary constructor as AppReviewSettingLoader does. The default keeps any existing single-argument callers compiling. The continuation is unused. A test should check that invoking the loader with a scope has the same effect on the view model as calling load().